The search result list adapter, and several sibling adapters, call the list library through names nobody can read: the click listener is fetched with Z() and fired with m(...), the flex layout is set with V(0) and W(1), inner lists are filled with v0(...), and the class implements an AdapterFeature interface. The behaviour is fine, but reviewing or changing these adapters means guessing what each call does. The adapters should speak the library's own documented API and keep load-more support, with click forwarding, layout and data refresh working exactly as today.

SearchResultAdapter extends BaseQuickAdapter and implements AdapterFeature from a package just called feature. In convert it sets up two nested RecyclerViews, rvCategory and rvLabels. For each one it registers a click handler through RecyclerDividers.addClickListener that fetches the outer listener with Z(), checks it for null, and calls m(...) with the outer adapter, holder.itemView and holder.adapterPosition. On a first bind it creates a FlexboxLayoutManager configured with V(0) and W(1), builds the inner adapter and fills it with v0(...). On a recycled holder it casts the existing adapter and only calls v0 again. SearchCategoryAdapter also gets B0 { ... }, which forwards chip clicks as Z()?.m(adapter, view, position) using the inner adapter's own arguments.

None of this is wrong at runtime. The problem is that the names say nothing. Z, m, V, W, B0 and v0 are unclear, and the adapters are not even consistent with each other: CameraListAdapter already calls Z()?.onItemClick, while this file calls .m on the same kind of object. I want every adapter to use the library's real API. That means getOnItemClickListener() and onItemClick for dispatch, setOnItemClickListener and setList on inner adapters, setFlexDirection and setFlexWrap on the flexbox manager, and LoadMoreModule instead of AdapterFeature. AdapterFeature probably plays the load-more role, since that is the library interface that fits, but I should confirm that nothing casts to AdapterFeature or calls a method only it provides before I drop it.

I will keep this a pure rename. The arguments stay the same: 0 and 1 remain integer literals rather than being swapped for named flexbox constants. That would be a fair cleanup, but it is a separate one, and leaving the literals makes it easy to check that nothing changed. The null check on the listener stays. The row-level handlers still report the outer adapter, the whole item view and holder.adapterPosition read at click time. The chip handler still passes the inner adapter, view and position, not the outer row's, as its comment says. The recycled-holder branches still only replace data and never add a second layout manager or listener. The unchecked cast to CommonLabelAdapter<LabelDTO> stays as it is.

The same renames belong in the sibling adapters. CameraListAdapter, CaseAdapter and ApproveListAdapter also use i(...) in init, which becomes addChildClickViewIds. ApproveListAdapter passes X() through x0, which becomes getOnItemChildClickListener() and setOnItemChildClickListener. CaseAdapter imports AdapterFeature from g1 instead of feature, so I need to sweep both packages, and any other adapters that still use these names, so the build does not mix the two naming schemes.

Tests should check behaviour and not names. Tapping a category chip should reach the outer listener with the inner adapter and the chip's position. Tapping the empty area of rvCategory or rvLabels should report the outer row's position. Rebinding a recycled holder should refresh the inner data without creating another adapter. The list should still load more pages when scrolled to the end now that it implements LoadMoreModule.